Our GraphQL adapter sources import Apollo's Adapter interface under the alias ResponseAdapter. That name suggests a separate response-only type, and it is misleading for input adapters that implement the same interface. It also makes our code differ from Apollo's own naming. Every adapter, generated-style or hand-written, should refer to the interface by its real name, Adapter, with no change in behaviour.

In this fragment adapter, the import is `com.apollographql.apollo.api.Adapter as ResponseAdapter`, and both `GqlAffluentInfoFragment` and `Feature` implement `ResponseAdapter<...>`. The alias points at the same interface, so dropping it changes no types and no runtime behaviour. The same alias shows up across the codebase: in the query and mutation response adapters and in hand-written ones like `LoginInputAdapter`, `PhoneNumberInputAdapter` and `OrderIdInputAdapter`. Several of those are input types used in output position, which is where the "Response" label is most misleading. I also considered keeping the alias and just documenting it, but that leaves a name that matches nothing in Apollo's API.

My plan is to import `Adapter` directly and rewrite each supertype, file by file. This file also has the wildcard import `com.apollographql.apollo.api.*`, so `Adapter` resolves whether or not the explicit import exists. I'll keep the explicit import anyway so every file looks the same. The RESPONSE_NAMES order and the fromJson/toJson bodies stay untouched. After that I still need to grep for any leftover `ResponseAdapter` references, including in code that names these objects. A clean compile is the main check. Existing round-trip tests of fromJson and toJson should pass unchanged.